The background audio updater that saves episodes to the cache no longer fits the reworked audio cache map and its per-item states. It also sends its cancelled, error and saved notices through a broadcast-manager method with an unclear one-letter name. Once loading succeeds or the file turns out to be missing, the updater should still record each episode as downloaded at its path. Its notices should still reach listeners, so the downloads screen and playback stay in step.

Today AudioCacheUpdater sends its CANCELLED, ERROR and SAVED broadcasts by calling `broadcastManager.a(broadcast)`. It is unclear what that name stands for, and it reads as if it belongs to no documented API, so I want the plain `sendBroadcast(broadcast)` call on the local broadcast manager. I should check which manager type the field holds so that this resolves. After a successful load, or when the file is missing, the updater calls `setPath`, `setDownloaded(key, true)` and `setState(key, CacheItem.State.DOWNLOADED)`. The new AudioCacheMap exposes `setRetained` and `setStatus` with `CacheItem.CacheState`, and its `isDownloaded` is what the tests check after `setRetained(key, true)`. So I map the old calls onto these rather than keeping compatibility wrappers that would leave two names for one concept. The order is unchanged: path first, then retained, then status. The comment there already says the entry is marked downloaded only after loading succeeded or the file was missing.

The new map evicts its eldest entry and deletes that entry's file once it is over capacity. Marking an item retained or setting its status may therefore drop another item's file, and that is expected. Other callers of the old `setDownloaded`, `setState` and `CacheItem.State` probably need the same renaming, so I still need a look across the project. Tests should confirm that a download ends in `CacheState.DOWNLOADED` with `isDownloaded` true, and that the SAVED, ERROR and CANCELLED broadcasts arrive carrying the original intent's extras.